In BodyGroup, the private field holding the number of floats per vertex is spelled "vertextSize", which reads as a typo. Anyone searching the code for "vertexSize", or reading the stride arithmetic that uses it, trips over the misspelling. I want the field to carry the correctly spelled name everywhere it appears in the class. Behaviour must stay exactly the same: per-child slot size, the colour-write skip, and the position-update stride. Keeping the name right makes the vertex-layout math easier to read and search.

The field defaults to 8 and is reassigned in the constructor to vsize / 4, the vertex byte size turned into a float count. It is used in three more places. The constructor multiplies it by faceVertexNum to get everyBodyDataSize. setColor returns early when it is below 12, and otherwise steps idx by it while writing r, g, b and a at offsets 8 to 11. The position-update loop that adds x, y and z to verticesPos also steps idx by it. The only problem is the misspelled name. The logic is fine.

I'll rename it in place rather than add a correctly spelled alias or accessor. An alias would leave two names for one value, which is the confusion I'm trying to remove. The field is private, so every use of it is inside this class and a rename touches nothing that calls in from outside. I'll keep the Chinese comments and the default value of 8 exactly as they are. The mixed tabs and spaces on nearby declarations such as mChangeMaterial are unrelated, so I'll leave them alone. Other files may be part of the same tidy-up, but none of them can read this private field.

No behaviour changes, so no new test logic is needed. A compile check, plus a search for any leftover "vertextSize" in the project, covers the rename. If group tests exist, they should still show that setColor leaves 8-float vertices untouched, and that the moved positions land at stride offsets matching the vertex size.